In the products category test, the product-tag check sends its deep link while the category screen is still the current destination. Real users open such a product link from the store, not from inside a category listing. The test should first return to the store and then open the product, so it exercises the actual entry point and does not depend on leftover category state.

Right now the test first verifies the category "1" listing against the "products/category/1?per_page=15" response. It then builds an AccountScreen and fires the "deep_linking" fragment result for product 101 while the category screen is still on top. The product details screen therefore opens stacked on the category. That is not how the link is reached in the app, and the result can probably depend on what the category fragment leaves behind. Before sending the deep link, I'll get the NavController from run.navHost(activity) by casting it to NavHostFragment. Then I pop the back stack and wait with run.settle until currentDestination's id is R.id.nav_host_fragment, which is the store's start destination here. Doing this through the NavController rather than pressing back keeps the check on destination state and not on UI timing.

I also need to add the NavHostFragment import and reword the comment to say the link is opened from the store. The assertion itself stays the same: ProductDetailsFragment shows, it has product options, and more than one image is in productImagesRV. It now simply runs from the store root.